On the product detail screen, the spec row, the add-to-cart button and the buy button each open the same specification dialog, but the three local variables holding those dialogs are named only by number. A reader has to trace back through the switch to learn which button a given dialog belongs to, which makes the three near-identical blocks easy to mix up while editing. Each dialog variable should be named after the entry point that opens it. Nothing the user sees or does should change: the same dialogs, preselection, window layout and purchase flow.

In the click handler, three case blocks each build a Specification2Dialog with the same arguments: the activity, R.style.DialogTheme, product.getGuigeInfoList(), guigeIndex, itemIndex and skuCount, plus an OnPurchaseListener. Each one then calls show() and configureWindow with MATCH_PARENT width, WRAP_CONTENT height, Gravity.BOTTOM and the same flags. The comments already say the listener body is repeated word for word and that a change to the purchase flow must be made in all three. Apart from the first listener running longer than the other two, the only thing telling the blocks apart is the local names dialog1, dialog2 and dialog3.

Those numbered names are the problem. They are probably numbered because the cases of one switch share a scope unless they are braced, so each local needs a distinct name. The numbers meet that need but carry no meaning. When I am editing the third copy of the listener, "dialog3" doesn't tell me whether I'm in the buy path or the spec-row path. With copies this alike, that makes a wrong-block edit easy.

I'll name each variable after the entry point that opens it. The spec row's dialog becomes skuDialog, the add-to-cart button's becomes addToCartDialog, and the buy button's becomes buyDialog. The comments already call these the spec row, the add-to-cart button and the buy button, so the names match how the code describes itself. One caveat: the comment on the buy case says the follow-up screen depends on which dialog button is pressed, not on the button that opened the dialog. So these names mark where the dialog comes from, not what it will do, and all three dialogs can still add to the cart or go to the order screen.

The code itself points to a bigger alternative: pull the duplicated construction and listener into one helper and call it from all three cases. That would remove the triple-maintenance warning the comments carry. I'm not doing it here. This change is meant to be purely a readability fix with no change in behavior. Merging the listeners means checking that the three bodies really are identical, which is a separate review. Clear names now will also make that later extraction easier to check.

These are locals, so nothing outside the handler refers to them. I only need to update each declaration and its show() and configureWindow calls. The three new names are distinct, so the shared switch scope still compiles without redeclaration errors. None of them should clash with another local in the method, but I'll confirm that when I compile. The comments above each block still read correctly, since they talk about buttons and dialogs rather than variable names.

Since behavior doesn't change, the main check is that the project builds. After that, a quick manual pass on each entry point: the spec row, add-to-cart and buy should each open the bottom sheet with the last confirmed spec, item and count. Confirming in the dialog should still update the price and then either add to the cart or open the order screen. If there are UI tests for this screen, they should pass unchanged. They don't need to know about the local names.